Lazy property creation in the app goes through several interchangeable factory entry points: Lazies, LazyFactory, LazyValues and LazyFactory2. Code that does the same job reads differently from file to file, and it is unclear which factory a new screen should use. The series detail screen is one of the places still on Lazies. Every lazy-backed property there should come from LazyFactory2, the factory other screens already use, with no change in behaviour. Each value should keep its current lazy mode, keep its current initializer, and still be created on first access.

In SeriesDetailFragment every lazily created dependency goes through Lazies.create. Three of them, appConfigLazy, resourceProviderLazy and featureFlagsLazy, pass LazyMode.SYNCHRONIZED with a SeriesDetailProviders initializer. The view-model-style ones, from viewModelLazy through navigationViewModelLazy, pass LazyMode.NONE with a ViewModelFactories wrapper around a SeriesDetailProviders producer. lazyCallback uses the overload that takes only an initializer, SeriesDetailCallbacks(this, 1). The behaviour is fine. The problem is the entry point: the same job is done elsewhere through LazyFactory, LazyValues, or LazyFactory2, which MyFilmsFragment already uses.

The root cause is duplication. There are several factories with the same shape, a mode plus an initializer or just an initializer, and call sites picked whichever one was nearest. I'm settling on LazyFactory2 because it already exists and is already used, so nothing new has to be introduced. The other call sites I'm touching, SeriesPlayerActivity, EnterEmailDialogFragment, SbpPurchaseConfirmationAwaitFragment, LicenseActivity, PurchaseFragment, RequestController and TnsConfigResponse, all map cleanly onto its create and createSynchronized overloads. Adding a further wrapper or keeping Lazies as an alias would leave the ambiguity in place, so that is not the way.

For this file the swap is mechanical, but I must keep each argument exactly as it is. That means the same LazyMode per property, the same provider index passed to SeriesDetailProviders, and the same ViewModelFactories index, 0, 3, 4, 5, 6, 2 and 1. Moving an index or a mode would quietly wire the wrong dependency or change thread-safety. The import of Lazies is replaced by the import of LazyFactory2. ArgumentsLazy, the viewBinding delegate, offersLauncher and authLauncher are not built through Lazies, so they stay as they are.

The edge case I care about is the single-argument overload used for lazyCallback. That call passes no mode, so it relies on whatever default the factory applies. I still need to check that LazyFactory2's one-argument create uses the same mode Lazies used by default. RequestController also leans on the one-argument form, so the check covers both. The same care applies to the PUBLICATION mode in TnsConfigResponse, which LazyFactory2 must accept. The initializers all hold a reference to the fragment, and they must still run on first access, not when the lazy is constructed. Otherwise a provider could read fragment state before it exists.

Beyond the files already listed, MyFilmsFragment changes its declared type from SyncLazy to SynchronizedLazyValue. I need to confirm that LazyFactory2.synchronizedLazy returns that type. Any other code that mentions SyncLazy probably has to follow. Once no call sites remain, Lazies, LazyFactory and LazyValues may be removable, but I'd search the whole project for remaining references first rather than assume they're gone.

A test should pin down behaviour rather than the factory name. For each property on this screen it should check three things: the initializer has not run right after construction, it runs once on first access, and the value returned is the one the provider produced. For the SYNCHRONIZED lazies it should show that concurrent first reads still run the initializer only once. For the single-argument create it should check that the mode matches the old default. A compile-level check that Lazies is no longer imported here guards against backsliding.